Our fragment view model factories implement in-house factory interfaces (common.ViewModelFactory2, o.ViewModelFactory) instead of the standard AndroidX ViewModelProvider.Factory. They cannot be passed directly to AndroidX ViewModelProvider APIs. Make them real AndroidX factories while keeping each factory's current type checking and creation behaviour unchanged.

Today TeamPostsViewModelFactory implements common.ViewModelFactory2 and overrides a non-generic create(modelClass: Class<*>) that returns r400, which is androidx.lifecycle.ViewModel under an alias. It checks TeamPostsViewModel::class.java.isAssignableFrom(modelClass) and fails fast otherwise. The AndroidX Factory signature is generic instead: create<T : ViewModel>(Class<T>): T. A non-generic override cannot satisfy that contract, so the factory can't be handed to AndroidX as it stands.

I'll move the existing body, unchanged, into a plain createModel(Class<*>) method. The generic create override then just casts its result to T under @Suppress("UNCHECKED_CAST"). That keeps the isAssignableFrom guard and the provider and argument handling exactly as they are. I'll change the import to alias ViewModelProvider.Factory as ViewModelFactory2 so the class header stays the same. The other factories that implement o.ViewModelFactory get the same treatment. Any callers of the old interfaces probably still need a look. A test should show that requesting TeamPostsViewModel returns an instance, and that requesting an unrelated class still fails.